On the message list, once an empty or failed page has been shown, load-more stays off for good, even after a fresh first page of messages loads again. A new first page should re-enable paging so users can scroll further into their messages.

Right now MessageView keeps a private noMoreData flag that showNoMore sets, and nothing in the class ever clears it. The class comment even says load-more "stays off for good". So after one failed, null or empty page, any later successful reload of the first page still leaves paging disabled. The cause is that no path resets the flag when a new first page arrives.

The place that knows a fresh first page has arrived is MessagePresenter, in the branch where it replaces messages with newMessages rather than appending. That is where I reset viewModel.noMoreData to false. Doing it there ties the reset to the first page itself, not to every page, so later empty pages still stop paging. This needs the field widened from private to package access, and the comments on the class and on showNoMore updated. A test should show load-more coming back after a no-more state, followed by a successful first page, and staying off after an empty later page.